TunnelManagerImpl no longer builds against the helpers around it. The mutex-logging helper is now called on the logger itself. The config's failover reset is spelled correctly. A peer's shuffle index is now a long. The flow collectors this class hands to its flows have been renamed. Separately, the app's object graph is now assembled by hand inside the module, and nothing outside the module should be able to construct a tunnel manager. Please bring the class back in line with these APIs without changing how tunnels load, switch, shuffle or fail over.

Today TunnelManagerImpl has a public primary constructor taking the application context, the GoBackend, the ConfigStore and further dependencies. It calls the free function logMutex(logger, tunnelMutex) at the top of setCurrentTunnel, tryLoadTunnels, saveConfig, setTunnelState and requestShuffling. In init it collects the agent callback flow with a CallbackCollector. In the SSID watcher it collects networkManager.vpnSsidFlow with an SsidEventCollector. When shuffling it collects tunnel.config.take(1) with a ShufflePeersCollector. startFailover calls config.cleanFailower(), and the peer comparator checks peer.shuffleIndex == -1.

All of these now disagree with the code around the class. logMutex has become an extension on the logger, so the calls become logger.logMutex(tunnelMutex). The receiver is the same logger and the argument is the same mutex, so what gets logged should not change. The misspelled cleanFailower is now cleanFailover on the config. The three collectors are now TunnelManagerImplNetworkListenerCollector, TunnelManagerImplSsidEventCollector and TunnelManagerImplShufflePeersCollector. Each takes a Unit type argument whose purpose is unclear to me. I only switch the call sites and pass the same receivers as before: this@TunnelManagerImpl, and the tunnel for the shuffle case. I should check that each new collector does what the old one did, because the manager relies on that behaviour. The callback collection runs for the life of managerScope. The shuffle collection ends after one config because of take(1).

The shuffleIndex change needs the most care. If the property is now a Long, comparing it with the Int literal -1 no longer compiles in Kotlin, because equality between Long and Int is rejected. I make the literal -1L. That keeps the meaning unchanged: peers without an index (value -1) sort after indexed ones, and comparator1 then orders by the index itself. thenBy on a Long still works, because Long is Comparable. I need to confirm that -1 is still the "unshuffled" sentinel wherever shuffleIndex is assigned. If some path now uses a different default, the ordering would quietly change.

For construction, the graph is now built by hand in VpnComponent, in the di package of the same module, which wires the singletons from AppProvidesModule factories. I make the constructor internal. That component, and any provider in the module, can still call it, while code outside the module cannot create a second manager next to the one the graph holds. Leaving the constructor public would be simpler, but the class keeps process-wide state: managerScope, the current tunnel, failoverJob and the shuffle flag. A stray instance would compete with the real one. I keep the @ApplicationContext annotation on the context parameter. I still need to check whether anything outside the module, such as a separate test module, constructs the class directly.

Other places to check: every other user of the free logMutex, cleanFailower or the old collector names must be moved over too. Any code that does arithmetic on shuffleIndex or assigns it an Int needs a look.

Tests should pin down the comparator. With a mix of shuffled peers and peers whose shuffleIndex is -1L, the indexed peers come first in ascending order and the unindexed ones come last. startFailover should still reset the config's failover state before the job starts. requestShuffling followed by a config emission should shuffle exactly once. A compile-level check that the manager can be built from the component inside the module would catch any regression in visibility.